The new-target loading animation fragment no longer builds. Shared code it relies on has changed elsewhere in the project: the safe-dispose extension was renamed, the styled-text append helper renamed its size and bold parameters, and the listener interface the fragment notifies renamed its two callbacks. The fragment still uses the old names. Please update it to match the current APIs so the project compiles again. The screen's behaviour must stay the same: the same description text and styling at each step, and the listener still notified when the animation starts and when the progress bar finishes.

The fragment builds its loading description in steps. Step 0 appends a title and a bold subtitle, both at 16sp. Step 1L appends one 16sp line. Step 2L appends three parts, with the middle one bold at 18sp. All of this goes through appendStyledText using the named arguments textSize and bold. startAnimation calls listener?.onAnimationStart(), plays the PAG view, and starts the progress bar. The bar's completion callback stops the PAG loop and calls listener?.onAnimationFinished(). The stop path calls disposable?.disposeSafely() to cancel pending description steps. The helper and listener definitions now use different names, so every one of these call sites fails to resolve.

This is a rename with no change in behaviour. In app.ui the extension is now safeDispose, and the fragment's import has to follow it. appendStyledText now takes sizeSp and isBold in place of textSize and bold, so I keep every value as it is. That means 16f on the regular parts, 18f with bold on the emphasised middle part of step 2L, and bold on step 0's subtitle. The chained `?.` calls stay, because the helper apparently returns a nullable receiver. One option is to drop the named arguments and pass the values by position. I am not doing that. Named arguments keep each size and bold flag readable, and they protect against the helper's parameter order, which I have not checked.

The listener is less clear-cut. Its two callbacks are now onSkip and onSubmit. I am mapping them in the order they fire: onSkip replaces the call at animation start, and onSubmit replaces the call in the progress-bar completion. The new names do not obviously describe "started" and "finished". I still need to look at the listener's implementers in the hosting activity to confirm that pairing. If the host treats onSkip as a real skip at the very start, the flow would change. The timing itself must stay the same: the start callback fires before play() and the finish callback fires after stop() inside the completion lambda.

Nothing else in the file should need to change, and no other file needs editing because the definitions are already renamed. To check the result, the project should compile. A UI test, or a test with a fake listener, should confirm three things. First, the start callback fires once when the animation begins. Second, the completion callback fires only after the progress bar ends. Third, calling stop cancels the disposable, so no description step is written afterwards. A test should also confirm that the step 2L text still has its 18sp bold middle part between the two 16sp parts.